When the city home screen or the magazine teaser screen fails to load its data, the progress dialog stays up indefinitely and the content stays hidden. The user waits on a spinner that never ends. Instead, the app should show its no-connection dialog in place of the progress dialog, as it does elsewhere.

In CityHomeActivity, when getCityHome returns null the code only logs "Could not load citySplash data". Both the content and the progress dialog are changed only on the success path, so the spinner never goes away. MagazineTeaserActivity works the same way. If getMagazines returns null or an empty list, it logs and returns early, and the progress dialog it showed with showProgressDialog(true) stays up. In both failure branches I call getProgressDialogHelper().showNoConnectionDialog() and leave the content hidden. I am assuming that helper replaces the progress dialog rather than stacking on top of it. I need to check that, because the tests require that no ProgressDialog is still showing. I also update the comments that currently describe the dialog staying up.

For tests, I delete cities/1/splash.json from the server data for the home screen, and cities/1/magazines.json for the splash screen. I start each activity and idle until two things hold: the latest AlertDialog is showing with the no_connection_title title, and no ProgressDialog is showing. The check lives as a shared static helper in CityHomeTest so that CityPageTest can reuse it.